Several names in the stage screen class say something other than what the code does, which makes it hard to read and easy to break. The flag set when a dashing Deva, Indra or lightning hits the archer is named as if an enemy were destroyed. The flag that stops a stage from being rebuilt on resume from pause is named as an attack. The special-arrow counter against Indra is named after lightning. The power-up helpers are called "item" and "blink". I want names and comments that match the behaviour, and the HUD kill-count calls tidied, with gameplay left exactly as it is.

Right now `enemyDestroyed` is set to true in three places, each right after `player.tryHit(...)` succeeds: a Deva's dash, Indra's dash, and the lightning strike. In update it drives the ten-frame hit feedback using `explosionFrame`, and it is cleared once those frames run out. So it means "the player was hit", the opposite of its name. `attackScheduled` is set only in `selectMenuItem` phase 0, just before `setState((byte)15)`. State 15 reads it to skip `SoundPlayer.stopAll()` and `loadStage`, then clears it. That is a resume-from-pause flag. `lightningHits` starts at 1, is reset to 1 on entry to Indra's stage, and goes up each time a special arrow is fired while it is below 4. It counts special arrows, not lightning. `blinkItem` moves the falling power-up down and applies it on pickup, and `applyItem` and `paintItem` handle the same power-up. Nothing blinks in any of them.

The cause is just names that do not fit, and the comments inherit the confusion. The comment on state 15 talks about `attackScheduled`, and the one on Indra's arrows talks about `lightningHits`. I'll rename to `playerHit`, `resuming`, `specialArrowCount`, `dropPowerup`, `applyPowerup` and `paintPowerup`. The nearby fields are already called `showPowerup`, `powerupType`, `powerupActive` and `powerupCollected`, so "powerup" is the word this class already uses. I'll update every comment that names the old identifiers, including the note that `bossEnemy` is only reached by update, paint and the apply method in sub-level 3. The `loadStage` javadoc says only "the slot fields". I'll name `levelsOpen` and `resumeSubLevel` there, but first I need to check that those really are the fields it writes.

I considered keeping the names and only adding comments. That leaves every reader having to translate, and the hit-detection sites would still say "destroyed" where the player takes damage. Renaming is cheap and fixes the problem at its source. I'm not changing any logic. The ten-frame limit, the `< 4` cap and the order of checks in state 15 all stay as they are.

The HUD kill-count draws pass `0 + FireballShooter.enemiesKilled` and `0 + Deva.enemiesKilled`, including the `/ 10` and `% 10` forms and the `digitWidth` argument. The `0 +` adds nothing, so I'll remove it. One thing to check: if `enemiesKilled` is a byte or short, `0 +` promotes it to int. If `hudNumbers.draw` or `digitWidth` has overloads for narrower types, dropping `0 +` could pick a different one. The `/ 10` and `% 10` expressions are int either way, so only the single-digit call could change. I'll look at the signatures. If they take only int, nothing changes.

The renamed fields are public, so other classes could read or write `enemyDestroyed`, `attackScheduled` or `lightningHits` directly. I need a project-wide search before renaming. My expectation is that only this class touches them, and if that holds no other file needs editing. The three methods are private, so they are local.

For checking, behaviour should be identical. Pausing and choosing resume keeps the current stage objects and music, while entering state 15 any other way rebuilds the stage and stops sound. A hit from a Deva dash, Indra's dash or lightning freezes updates for ten frames and then clears. Indra's stage allows exactly three special arrows and resets the count on retry. A power-up falls, is collected and applies its effect. Kill counts draw correctly for values below 10 and for two-digit values.